The generated view-binding classes, including the one for the select-collection dialog, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. These bindings should use the same ids the layouts declare, so they build cleanly and find their views the normal way across the app.

This binding already calls `ViewBindings.findChildViewById`. But it sets `id` from `R.ViewIds.create_collection_btn`, `no_items` and `recycler_view`, and passes the same constants to the lookup. Those constants are probably not what the layout XML produces, and the ids the layout declares live under `R.id`. So I switch each assignment and each lookup argument to `R.id.*`. I keep the assignment to `id` and the lookup in step, because `id` is what names the missing view when the search breaks out of `missingId`. The lookup order, the null checks and the casts to `TextView` and `RecyclerView` stay exactly as they are.

The other binding classes need the same id change. Several also swap a custom `ViewFinder` helper for `ViewBindings.findChildViewById` and add its import. I should still check the rest of the bindings and any remaining users of `R.ViewIds`.

A test should inflate the dialog layout and bind it without error. It should also check that when a view is absent, the reported id is the first missing one in lookup order.